The campaign report flow calls a repository method named deleteCampaign, even though it only posts a report and never deletes anything. The misleading name confuses readers of the report use case and the repository. Calling the operation what it actually does should make the flow clear.

In CampaignReportUseCase, the flow logs an "api_campaign_report" analytics event first, builds a CampaignReportRequest from the campaign id, type and reason, and calls campaignRepo.deleteCampaign. It emits Resource.Success(Unit) once that call returns, and a mapped error if it throws. The repository implementation only wraps api.postCampaignReport and discards the response, so "delete" is simply the wrong word. It invites someone to assume a destructive call, or to reuse it for real deletion. I'll rename it to reportCampaign on the CampaignService interface and in CampaignRepoImpl, and update this call site and the two comments that name it. The behaviour stays exactly the same.

Keeping the old name as a deprecated alias is possible, but that would keep the confusion alive for no real gain. I'd rather rename everywhere and let the compiler find every caller. The ValidateVideoLinkUseCase call moves from getChannelInfo to getOembed, which is probably part of the same interface cleanup, and other callers and fakes still need a look. A test should check three things: analytics is logged before the request, reportCampaign gets the mapped request, and exactly one Success or Error is emitted.